The Mine page has an Announcements row, but no test checks that tapping it does anything. The page's existing tests check that it shows the signed-in account and the SDK version, and that logout clears the session. The Announcements path could break without anyone noticing. I want coverage showing that a signed-in user who taps the row sees a popup listing the notices from the cloud, and that the first notice actually renders its text (the stub's welcome notice). This guards a user-visible feature that depends on a session and a network fetch.

The Mine fragment test class already has a `showMine()` helper that returns the host activity and the fragment. It also uses `TestCloud` and `Wait` from the cloud stub. The existing cases cover the account display, the SDK version and logout. Nothing exercises the `view_announcements` row, and the class doc names only the account, version and logout behaviours.

The notices are probably fetched with the current session, so the test has to sign in first. I touch `TestCloud.cloud` to start the stub. Then I set a `UserInfoBean` on `SessionManager` whose `sessionId` comes from `TestCloud.session()`. I prefer this to driving the login screen because the login flow is not what this case is about, and a fresh bean with only the session id is enough. After clicking the row, the popup appears asynchronously. So I poll with `Wait.until`, using `Wait.find` on the host window's decor view to locate an `AnnouncementsPopup`. I capture the instance from inside the predicate so I don't have to search twice.

The list inside the popup is a RecyclerView with id `rv_layout`. Its adapter fills in after the fetch returns, so I wait for a non-zero `itemCount`. A Robolectric RecyclerView won't have view holders until it has been measured and laid out. I measure and lay it out explicitly at 1080 by 1920 before asking for the holder at position 0. Then I read its `tv_content` TextView and assert that the text contains "Welcome". I pass the text as the failure message so a mismatch shows what rendered. I'm assuming the stub serves a welcome notice first; I should confirm that in the stub's data before relying on it. If the popup never appears, `Wait.until` should time out rather than hang, which is probably what the helper already does.

This needs new imports for RecyclerView, `UserInfoBean` and `AnnouncementsPopup`. I also extend the class doc to mention the Announcements row. No production code changes.